The menu views refer to the menu's open/closed/released state through a type named `Menu$State`. The dollar sign reads like a generated nested-class name and does not follow ordinary Java naming. That makes the code harder to read and search, and awkward to reference in source. The state type should have a plain, conventional top-level name, and every menu view and listener that reads or sets `state` should use it. Behaviour must stay exactly the same.

Right now `BaseMenuView.state` is declared as `Menu$State`. Every subclass compares against or assigns `Menu$State.OPEN`, `CLOSED` or `RELEASED`, and so does `MenuCloseListener`. In this curve cursor view the uses are in five places: `releaseMenu` sets RELEASED before the spring return, the origin-point-2 branch forces CLOSED, the non-spring draw path checks OPEN, and the spring update passes `state == OPEN` into `wave.isCollapsed`. The action-up handler also branches on OPEN. None of this logic is at fault; only the type's name is. I'll rename it to `MenuState` as a top-level enum.

I could keep a nested `State` inside some `Menu` class. But nothing here appears to use an enclosing `Menu` type, and a standalone enum is simpler to import. The rename has to land everywhere at once, or the build breaks: the field declaration and the `open`, `refreshIfOpen` and `setItemAt` checks in `BaseMenuView`, plus `CursorMenuView`, `PieMenuView`, `MenuCloseListener`, and probably other files that still need a look. The constant names OPEN, CLOSED and RELEASED stay the same, so every comparison keeps its meaning. Anything that depends on the enum's ordinal or string name should also be checked, though that seems unlikely. A test only needs to confirm compilation and that open, release and close still move `state` through the same values as before.